The compose wrapper classes still read state through the project's own runtime types, LiveValue and a non-generic MutableState. The rest of the app now uses the standard Compose runtime State and MutableState types. These wrappers need to accept and read those standard types so values pass through consistently.

StateSupplier keeps a runtime.MutableState and, based on kind, casts its value into interval content, an item provider, a Boolean and other types. For kind 4 it views the state as a runtime.LiveValue and reads a List from it. The app is moving off these local state types. Callers such as ComposeLambda, SwitchCallable and ValuePropertyReference now pass and read androidx.compose.runtime State and MutableState. If StateSupplier keeps the old types, its field and constructor no longer match what callers create, for example states from mutableStateOf in the tests.

I switch the imports to the Compose runtime and type the field and constructor as MutableState<Any?>. The kind 4 branch views the state as State<Any?>? rather than LiveValue, because MutableState is a State, so the null check and List cast stay the same. The other branches only read state.value and keep their casts. A test should build a StateSupplier from mutableStateOf and check that kinds 4 and 5 return the List and the Boolean.